The casual play panel no longer builds against the current app classes. Its guest check in the item click handler and the declared type of its seat image field do not match the APIs the rest of the app now uses. It must compile again, and guests tapping a seat must still get the login prompt.

In onItemClick the panel first checks AppSettings.isEnabled. It then asks GameConfig.getInstance().isGuest() whether to show CommonUtils.showLoginDialog or to go ahead with applyManager.submitApply. The guest flag now belongs on the app-wide settings singleton, in line with the other call sites that read the user id and set the login state through AppSettings.getInstance(). The AppSettings name already in scope here is the one that provides isEnabled, which is probably a different class. So I write the package-qualified com.galmeto.meshow.AppSettings for the guest check instead of changing the import, which would break the isEnabled check.

The seat holder's view field is declared as CircleImageView. I widen it to android.widget.ImageView so any plain ImageView can be stored there. I still need to look at the code that fills and reads this field, in case it calls methods that only CircleImageView has. A test should pin down two things: a guest tap shows the login dialog, and a logged-in tap with a non-null applyManager submits the apply.